In the TV series VLC player, the episode sheet is built once and reused. After an episode is picked, reopening the list still marks the old episode as playing. Reopening the list after a pick should show the episode that is actually playing now.

In the episode-pick handler, the activity dismisses `episodeSheet` and saves the last episode, but it keeps the reference. `ensureEpisodeSheet` only builds a sheet when `episodeSheet` is null, and its comment says it is built once and reused. So the next open shows the sheet built for the first episode. The episode adapter probably fixes its selected position when it is created, so that stale sheet bolds the wrong row. The fix I prefer is to set `episodeSheet` to null right after dismissing it. The next `ensureEpisodeSheet` call then rebuilds the sheet from the current state. Pushing the new position into the existing sheet would need an update path through the dialog and adapter. Rebuilding is simpler and matches what the other player activities are getting.

The comment in `ensureEpisodeSheet` needs to say the sheet is reused only until a pick drops it. The null case still holds: the sheet stays null while `seriesDetails` is null, and a later call tries again. I still need to check that the rebuilt sheet reads the season and position the pick just saved, rather than values from the intent. A test like the mobile ElviTor one fits here. It would pick another episode, check the played URL, reopen the list, and assert that only the picked row is bold.